The base list fragment for lists that open at any page and grow both ways does not build. Its refresh setup calls methods and listener types with unclear single-letter names (`a`, `b`, `c`, `j`) that SmartRefreshLayout's public API does not offer. Its `@BindView` fields name no view ids, and the delayed show/hide of the scroll-to-top button uses the wrong Handler call. I want it to compile and behave as intended: pull-down reloads the first page, pull-up loads the next page, the no-more-data footer appears and resets correctly, and the top button appears and hides after its delay.

Right now `initViews` configures `refreshLayout` through calls like `a(new DropBoxHeader(...))`, `b(true)`, `c(true)`, `b(colorA, colorB)`, and anonymous listeners of types `d` and `b` whose callbacks take a `j`. The imports point at `com.scwang.smartrefresh.layout.a.j`, `c.b` and `c.d`. The state checks compare against `com.scwang.smartrefresh.layout.b.b.Loading`, and the finish paths call `e()`, `d()`, `f()` and `g()`. None of these names are part of the library's public API, so this class cannot compile against it. It is not clear what these names referred to. The sensible course is to map each call to the public method it plainly stands for and import the real types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

The mapping has to be consistent across the project, not guessed per file. Here both boolean toggles are `true`, so mixing them up would not show. But SearchFragment passes `c(false)` for a search list that only pages forward and must not pull to refresh. So `b(bool)` has to be `setEnableLoadMore` and `c(bool)` has to be `setEnableRefresh`. The two-int `b` is `setPrimaryColorsId`, and the one-arg `a` overloads are `setRefreshHeader` and `setRefreshFooter`. The listener typed `d` drives `loadFirstPage`, so it is `setOnRefreshListener` with `onRefresh`. The one typed `b` drives `loadNextPage`, so it is `setOnLoadMoreListener` with `onLoadMore`. In the finish logic, `e` pairs with the Refreshing state and `f` with Loading. That makes them `finishRefresh` and `finishLoadMore`. `d` after a refresh is `resetNoMoreData`, and `g` when there is nothing more is `finishLoadMoreWithNoMoreData`. The state constants become `RefreshState.Loading` and `RefreshState.Refreshing`. I am keeping the fully qualified form at those comparisons rather than adding an import, to keep the edit narrow.

The `@BindView` annotations carry no id, and ButterKnife requires one. I will bind `recyleView`, `floatButtion`, `refreshLayout` and `topImg` to `R.id.recyleView`, `R.id.floatButtion`, `R.id.refreshLayout` and `R.id.topImg`, matching the field names. Those ids still need a check against the layout. `emptyView` stays unbound, as its comment says, because it is built in `initViews`.

In the scroll-direction handler, both branches call `delayedRunner.post(new Runnable(){...})`. The runner's name and the "skip if the view changed" check inside the runnable suggest the show and hide are meant to run after a delay. Plain `post` takes no delay, so `postDelayed` is the call that fits. I will confirm the arguments at the end of each call while editing.

The same breakage appears in sibling classes: FollowerDetailFragment, SearchFragment and RankTabFragment. Those use the same refresh setup, plus a few related calls such as `isAnimating` on the load views, `execute` on the task executor, and `onBackPressedSupport`. They need the same treatment in step. I should also search the remaining files for leftover single-letter SmartRefresh calls or `layout.a`/`layout.c` imports.

For tests, I want to pin down four things. A pull-down calls `loadFirstPage` and a pull-up calls `loadNextPage`. `finishRefreshOrLoad(true, …)` leaves the layout refreshed with no-more-data cleared. `finishRefreshOrLoad(false, false)` shows the no-more-data footer, while `(false, true)` just ends the load. The stop-loading path ends whichever state is active and shows the empty footer when the adapter has no rows. Finally, the top button should change visibility only after the delay, and only if the view has not changed in between.